The advance-allocation dialog (AsignacionAdelantoDialog) still refers to the shared application context by its old member names. Those are the payment access object, the `db` handle and the lower-case data access. The rest of the client is moving to one consistent set of context names for the catalog service, the data access and the session. Until this dialog follows, it will not build against the updated context. It may also reach the server through a different handle than every other dialog. Its behaviour should stay exactly as it is today.

Today the dialog reaches the server through three context members. It uses `AppContext.paymentAccess` for `getAdvanceKey`, `applyAllocations` and `getDebts`, and `AppContext.dataAccess` for `getClientName`. Every call passes `AppContext.db`. The other dialogs being updated (SaleRequestDialog, PaymentReassignDialog, ChequeListDialog) now use `AppContext.CatalogService`, `AppContext.DataAccess`, `AppContext.AuthService` and `AppContext.Session`. Once the old lower-case members go away, this file's references break.

I could keep a separate payment-access member, but the other dialogs already route payment work through `CatalogService`. That covers `getSurplusDocumentId`, `reassignSurplus`, `getPendingDebts` and `respondAuthorization`. So I point the three payment calls there and use `DataAccess` for the client name, with `Session` as the handle everywhere. I still need to check that `CatalogService` really exposes `getAdvanceKey`, `applyAllocations` and `getDebts` with the same parameters and return types. I also need to check that `Session` is the same kind of handle `db` was. The advance check compares with `!=` against `adelanto.debtKey`. If the return type changed from a primitive to a boxed value, that comparison would silently change meaning.

Nothing else in the logic changes. A mismatched advance key still shows the warning and disposes the dialog before any field is filled. A failed `applyAllocations` still shows the error and leaves the dialog open with its selection. In `cargarDeudas`, a failure keeps the previous debt list and returns early. Tests should pin down the following:
- The dialog compiles against the new context.
- It refuses a payment whose advance key differs.
- It sends `pagoTrabajo.allocations` under `pagoOriginal.paymentId`.
- It requests debts for the original client with the same `false, true` flags.